Journal-article citations, such as the SLN reference in SlnNotation, put the journal name in the publisher field and use first/last page naming. That mislabels bibliographic metadata. Citations should record the journal as a journal and use start/end page terminology, consistently across the codebase.

Right now the static initializer of SlnNotation builds its Reference by passing "J. Chem. Inf. Model." to setPublisher, then sets year, volume and the 71–79 page range through setFirstPage and setLastPage. A journal abbreviation is not a publisher. Anything that renders or exports these references probably treats publisher as a distinct field, so journal articles come out wrong. The Reference API now exposes setJournal, setStartPage and setEndPage. Every caller that builds a journal citation has to move to those names, including SmdFormat, ReferenceStructureLayout, RingSetSelector, VeberRule, BertzComplexity, PolarizabilityMethod and others.

This is a mechanical rename per call site: the values stay the same and only the setters change, except that GroupContribution also swaps AuthorName for Author. I still need to check that no remaining caller uses the old setters or treats a journal as a publisher. A test should confirm that the SLN reference reports its journal as "J. Chem. Inf. Model.", with start page 71 and end page 79.